The message classes in this package, AnalysisOutcome among them, extend and refer to short, unclear type names: elh, ena, ene, elj, eln, ProtoBuilder. Nobody can tell from reading them that they are protobuf-lite messages. They also cannot be built or maintained against the real protobuf-lite runtime. These classes should be expressed in terms of the standard protobuf-lite API, so they read as ordinary generated-style lite messages and compile against the library. Their behaviour must stay the same.

AnalysisOutcome currently extends elh and implements ena. It registers its DEFAULT_INSTANCE through elh.registerDefaultInstance and keeps a lazily created PARSER of type ene. Its dynamicMethod takes an eln and switches on its ordinal. Case 4 returns a ProtoBuilder built with a byte and a null. Case 6 uses double-checked locking to create an elj around DEFAULT_INSTANCE. newBuilder casts createBuilder() to ProtoBuilder. The shape exactly mirrors GeneratedMessageLite, so the fix is to map each unclear name onto its protobuf-lite counterpart.

I import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. I retype PARSER and the local thiis as Parser, and call registerDefaultInstance on GeneratedMessageLite. The parameter of dynamicMethod becomes MethodToInvoke. Case 4 becomes new LiteMessageBuilder(DEFAULT_INSTANCE), and newBuilder returns GeneratedMessageLite.Builder. Case 6 becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The ordinal switch, the fields (bitField0, code, statusValue, report) and the locking pattern stay as they are.

LiteMessageBuilder and DefaultInstanceBasedParser are used without imports here, so they probably need to be nested or inherited types visible from the subclass; I still need to check that. The ordinal cases also have to keep lining up with the order of MethodToInvoke, which I need to verify rather than assume. The same mapping applies to IndexedRatio, AnalysisReport, LabeledDimensions and ReportBundle, because AnalysisOutcome holds an AnalysisReport and they must agree on the base type. ReportBundle additionally needs its ema list mapped to ProtobufList with isModifiable. A test should round-trip an AnalysisOutcome with a nested report through serialization and parsing. It should also check that newBuilder yields a usable builder and that repeated parser requests return the same instance.